Incoming push messages should still show a notification when the host app's label is a plain string rather than a string resource. Today the label lookup assumes a resource ID, so an app with a literal label gets no notification, and its users silently miss messages.

In GCMIntentServiceBaseUtil, the helper that finds the launcher activity for a package builds its "label" entry with context.getString(applicationInfo.labelRes). When an app declares its label as literal text in the manifest, labelRes is 0 and the text lives in nonLocalizedLabel. getString(0) then probably throws a resource-not-found error, which kills the message handling before any notification is posted. The fix is to ask ApplicationInfo.loadLabel(pm) for the label and take its toString(). That call already resolves either labelRes or nonLocalizedLabel, and it falls back to the package name, so I don't need to special-case zero myself. The PackageManager pm appears to be in scope there already.

The test in PushServiceTest should reproduce this case. It mutates the shadow package info so that labelRes is 0 and nonLocalizedLabel is "Calendar". It then delivers a RECEIVE intent with a title and body and waits up to 5000 ms for exactly one notification to appear in the shadow NotificationManager.